The collection-paper remove action in the exam "wrong papers" screen no longer fits the rest of the exam module. It still implements the old dialog confirm interface and drives the adapter through short, unclear members (j, g, f, e, d). Other screens now use the shared app.update MessageDialog, so this action has to match it. Behaviour must stay the same: the row disappears at once and the server request is still sent.

Today CollectionPaperRemoveAction implements MessageDialog.OnConfirmListener from app.dialog. Its handler asks the request view model to abolish the collection paper. It then removes the row at index from adapter.j, but only when index is within size. It signals removal and a range change through adapter.g's f and d, and calls adapter.e() once the list is empty. AnswerFragment and the other exam fragments now use app.update.MessageDialog and its YesClickListener, so this class has to implement that interface too. The handler's name and signature probably need checking against YesClickListener (AnswerFragment overrides onConfirm).

I am replacing the unclear members with the adapter's normal API: data, notifyItemRangeRemoved, notifyDataSetChanged and notifyItemRangeChanged. I call them on the adapter directly and keep observable only as a local name for the adapter. The order stays as it is. The request is sent first. The local removal is skipped for an out-of-range index. The position still adds headerLayoutCount. The full refresh still fires when the list becomes empty. A test should pin down that the request is sent even when index is out of range, and that removing index 2 under one header notifies position 3.